In the video timeline view, the padding meant to centre the timeline uses the full screen width instead of half of it, so the timeline sits off-centre. Also, after deleting a clip the item widths and total size are stale. The timeline should stay centred and rebuild correctly after a delete.

In initRcy, halfScreenWidth is set to ScreenUtils.getScreenWidth(mContext) with no division. Going by the name, it should be half the screen width, so anything sized or offset from it is doubled. Dividing by 2 at that one assignment fixes every place that reads the field, which is simpler than patching each use. Integer division drops a pixel on odd-width screens, which is acceptable here.

Delete() currently just returns mAdapter.Delete(). mItemList and sumSize stay as they were, so the view keeps widths and a total for a clip that is gone. I plan to keep the adapter's result and clear mItemList. Then I reset sumSize to 0, call updateItemList() to rebuild each item's width, and return the result. I still need to check that updateItemList rebuilds from the adapter's current data and recomputes sumSize. A test should delete a clip and check that the remaining widths and sumSize match only the clips left. It should also check that deleting the last clip leaves an empty, zero-size list.